When new values are given to SliderSelector, the label switches to the first item, but the seek bar thumb and the tracked current index keep their old position. The bar, index and label then disagree. They should all go back to the first item. Separately, the view is built with a theme resource as its default style instead of a card view style attribute, so it likely misses the default card styling.

The method that takes the new values stores them in sliderValues, sets the seek bar's max to values.size - 1, and writes values[0].second into currentOptionName. It never touches the progress or currentIndex, and the comment there says so. If the user had moved to item 3 and the list is swapped, the thumb stays at 3, or it gets clamped if the new list is shorter. The label says item 0. Any code reading currentIndex probably still sees the old index, which can point past the end of the new list. I'll set currentIndex to 0 and progress to 0 before the label, so all three come from the same item. Setting progress may fire the seek bar's change listener. That still needs a look, but the listener would probably just land on index 0 again. The empty-list precondition stays as it is.

While I'm in this file, the constructor's defStyleAttr default is android.R.style.Theme. That is a style resource, not an attribute. CardView expects an attribute such as androidx.cardview.R.attr.cardViewStyle, so I'll use that as the default. A test should set values, move the slider to a later index, then set a new list. It should assert that progress is 0, currentIndex is 0, and the label equals the first entry's second value.